The pedestrian and car fragments tie their bindings and LiveData observers to the fragment's own lifecycle, not to its view's. When the view is torn down and recreated, observers can pile up or touch stale views. Updates should follow the current view's lifecycle only.

Right now PedestrianFragment builds its binding in the view-creation path and passes `this` to `binding.setLifecycleOwner` and to both `observe` calls, the one on `getPedestrianLight()` and the one on `getFlashingGreenPedestrianState()`. The fragment outlives its view. It can sit on the back stack with its view destroyed, then inflate a new one. When that happens, the old observers stay registered against the fragment, keep a reference to the old `binding`, and go on changing buttons that are no longer on screen. Each time the view is recreated, another pair of observers is added. The fix is to pass `getViewLifecycleOwner()` everywhere, so that LiveData drops these observers when the view is destroyed.

CarFragment has the same `setLifecycleOwner(this)` pattern and needs the same fix. Any other `observe(this, ...)` calls there probably need checking too. `getViewLifecycleOwner()` is only valid once the view exists, and that holds here because the calls come right after inflation. A test should detach and reattach the fragment, then check that one LiveData change updates the new buttons exactly once.